In the car park details screen, the "no network, tap to retry" handling is written out twice. Once it sits in the JSON parse failure path and once in the Volley error callback. Both copies post to the UI thread, check that the fragment is still attached, and show the no-network layout with a retry that hides it and downloads the details again. The two copies can drift apart. I want one shared place for this behaviour, and the behaviour itself must stay exactly as it is today.

Today `downloadCarParkDetails` handles failure in two places. One is the JSONException catch around `new JSONObject(response)`. The other is `onErrorResponse`. Each builds its own anonymous Runnable on `handler` that checks `getActivity() != null` and calls `showNoNetworkLayout(getView(), ...)`. The click listener in each calls `hideNoNetworkLayout(getView())` and then `downloadCarParkDetails()`. The two blocks are the same except that only the error-path copy carries the comment explaining the retry flow. Sibling fragments, such as the mall and parking-perk screens, are being tidied the same way, so a consistent per-fragment helper makes sense.

I'll pull this into a private method, `showCarParkDetailsRetry()`, and call it from both places. It takes no parameters, because the retry simply calls `downloadCarParkDetails()` again with nothing captured. That differs from the parking-perk version, which has to pass filters and a generation number. I'm keeping the `handler.post` inside the helper rather than pushing it to callers, so each call site stays a single line and the "on UI thread" guarantee lives in one place. The attachment check also stays inside the posted Runnable, not before posting. The fragment can detach between the post and its run, so the check has to happen at run time. I'll move the explanatory comment into the helper and add a short doc comment.

Behaviour is unchanged, including one edge case. After the JSONException, execution still falls through to the `jsonResponse != null` check, which is false, so nothing else happens. A test should pin down four things. A malformed body shows the no-network layout. A Volley error shows it too. Tapping retry hides the layout and issues a new request. Nothing should appear if the fragment is detached before the posted runnable runs.